Tapping a finished game in the history list should open that same game's screen. The row's click handling and the listener it relies on have confusingly similar "start game" names, so it is hard to tell whether a row opens the right game. History rows should clearly open the chosen game.

Today the history row binding builds a StartGameClickListener from baseActivity and historyGame.gameId and sets it on the row's root LinearLayout. A separate listener, StartGameAltClickListener, already does what a history row needs. It opens WizardGameActivity with "arg-ui-animation-type" set to 0 and the id under "arg-game-id", then applies the NORMALLY transition after startActivity. The "Alt" suffix says nothing about that purpose, and the two names are easy to mix up. That is probably why the row is wired to the wrong one.

I will rename the alt listener to OpenGameClickListener and use it for the history row, instead of changing StartGameClickListener, whose other callers may rely on what it does now. Every existing reference to the old alt name needs updating, and I still need to check whether StartGameClickListener keeps other users. A test should confirm that clicking a row launches WizardGameActivity with "arg-game-id" equal to that row's gameId and an animation type of 0.